Several shared model classes, including PredefinedFee, carry getters, setters and convenience constructors that nothing in the codebase calls any more. They add maintenance weight and suggest an API that isn't really supported. The goal is to trim these classes to what is actually used, without changing behaviour.

PredefinedFee exposes accessors for every field: setName, getAmount (which wraps the stored amount in Money.from or returns null), setTrigger, setActive, and the get/set pairs for creationDate and lastModifiedDate. As far as I can tell, none of these has a caller. The same pattern appears in DocumentTemplate, Till, RepaymentDetails, DepositDetails, LineOfCredit and AmortizationAmount. Till even has balance-validation logic and Money conversions that seem orphaned. I am deleting the unused members rather than marking them deprecated, because leaving dead code in place keeps the misleading surface around.

In PredefinedFee I keep getName, setAmount, getTrigger and getActive. That includes the null-safe handling where active counts as false when unset. The fields themselves stay, since serialization or persistence may still populate them. I still need to check whether reflection-based mappers, JSON bindings, GWT serialization or templates rely on these accessors by name, because the compiler would not catch that. A build plus the existing round-trip or serialization tests should confirm nothing breaks.